Several activities and views carry redundant casts, for example casting the result of findViewById to View, or menu.findItem to MenuItem, where the method already returns that type. Lint flags them and they add noise. Clean these up without changing behavior.

In AlbumTimelineList, the draft-dialog click handler passes the result of findViewById(R.id.camera) to startDecoDialog through a cast to View. In onCreateOptionsMenu, menu.findItem(R.id.menu_setting) is cast to MenuItem before it is assigned. findViewById already returns View and findItem already returns MenuItem, so both casts do nothing at runtime. They only clutter the code and set off lint warnings.

Dropping the casts is the whole fix. Nothing depends on them, so no null handling or ordering changes, and a null from findItem would reach setActionProvider exactly as it does now. The same cleanup belongs in TimelineList's matching dialog handler and in MotionableScrollView's getChildAt(0). I'm also inlining a throwaway local in TimelineListAdapter and replacing the magic 0 in AlbumGallery's setVisibility with View.VISIBLE. No new test is needed. A successful compile and the existing behavior are enough, because the types are identical.